Trace and helper code in the BLE notify area and elsewhere pass key/value pairs using a project-local two-value holder, `NamedValue`. It appears under two packages, with a separate `BleDataPair` type alongside. That holder duplicates what the Kotlin standard library already provides. Every caller has to import it, and it does not mix cleanly with Kotlin code that already deals in standard pairs. I want these call sites, starting with the case GATT connection path, to use the standard Kotlin pair type, so the duplicate holder can go away. Log output must not change in the process.

In the case connection path, the trace is called at three points. One is when the notify runnable is scheduled, where it records the delay in milliseconds. One is in `onBleConnected`, whenever a second GATT arrives while another is already held. The last is on success. The duplicate-GATT check uses `acceptedAgo`: if it is at least 0 and below 1500 ms, the new handle is skipped and the existing one is kept. Otherwise the old handle is disconnected and closed and the new one replaces it. Each trace call builds an array of `NamedValue` entries such as "reason", "keptGattHash", "acceptedAgoMs" and "existingReady". The success call passes an empty array. None of this logic needs to change. Only the element type of those extra-field arrays does.

The need is consolidation. `NamedValue` is a plain two-slot holder, and the same idea is repeated as `pairs.NamedValue` and `pairs.BleDataPair`. `kotlin.Pair` is already on the classpath, because this Java code calls Kotlin helpers such as `BleTraceLogger.INSTANCE` and Kotlin function-type invokes. I can see two ways to do it. One is to keep `NamedValue` and convert at the logger boundary. The other is to switch the call sites directly. Converting would leave the duplicate type in place and add glue code, so I am switching the call sites. The trace entry point's last parameter probably becomes an array of `Pair` as well. I will confirm that against the trace class, because each call site here has to match its signature exactly.

In Java I cannot create a parameterized generic array, so the arrays are built as raw `Pair[]` with raw `new Pair(...)` elements. That gives unchecked warnings but compiles. The values are mixed: strings, longs such as `delay` and `acceptedAgo`, and a boolean, so the second slot is effectively `Object` anyway. I also need to check how the logger renders each entry. If it formatted a `NamedValue` by reading the first and second values, it must read them the same way from `Pair` so the emitted key names and values stay identical. The empty-array case has to keep producing no extra fields.

This cannot be done one file at a time once the logger's parameter type changes. Every caller of the trace method has to move in the same step. That includes the case and earphone notify callbacks and `NotifyEnabler`, and alongside them go `TodoMarkdownConverter`'s return type and `AdaptationManager`'s transport/source selection and BLE data lookup. The cache interface's `getBleData` probably needs its return type changed too. Before deleting the old classes, I will search the whole project for any remaining references to `NamedValue` and `BleDataPair`.

Tests should pin the output down. For the duplicate-GATT skip and the stale-GATT replace branches, the logged reason strings and field keys should be unchanged, and the boundary should stay where it is: an `acceptedAgo` of 1499 skips, and 1500 replaces. The success trace should carry no extra fields. `parseToDoContent` should still return the todo items first and the joined leftover lines second.